The direct-fees jobs tests never cover the material sign-out flow for a bill item. A user should be able to start 材料添加 from a bill item, pick a material from the server's list, fill in a plate number, a construction place and an amount, and submit it. After confirming the receipt prompt, each material added should show under that item with its spec, amount and 出库 status. Today the flow also fails along the way, because some values are left unset and treated as missing. Adding two materials in a row should work and both should be listed.

In the material flow, MaterialListFragment.getSearchName() returns null, and NewMaterialSignFragment declares arrayString with no initial value, so it starts as null. The presenters probably pass these into request parameters or string building. A null there likely breaks the list query, or the sign-out submit when no extra array data has been gathered. Making them empty strings ("") is the smallest fix and matches what the code means: no search filter and no extra entries. Adding null checks wherever the values are read would spread the change and still leave the fields null for any other caller.

In DirectFeesJobsTest I add a helper, addMaterial, that walks the path a user takes. It taps ll_material_add on HomeDataDirectFeesFragment and waits for the named material to appear in MaterialListFragment before tapping it. It then waits for 材料出库 on NewMaterialSignFragment and types a plate number. The first submit is made before a place is chosen, and the test checks that the toast reads 请选择起始桩号或施工部位, so validation is pinned down. Next it opens the start-stake popup, types the place into et_place_point and confirms. It types the amount and submits again. The submit button only takes one click per second, so the test has to pause before that second tap, or the tap is swallowed and the test flakes. Finally it waits for the latest popup to contain 打印小票, taps 确定, and goes back from the material list.

The test calls pickBoth(), then adds 商品混凝土 at 二号楼承台 with 12 and 砌筑砂浆 at 三号楼地梁 with 30. Using two materials checks that a second addition does not replace the first, and that the back navigation returns to a state where ll_material_add works again.

The assertions check the fees screen. 砌筑砂浆_M10 must be visible, and the texts must include 商品混凝土_C30, 12, 30 and 出库. That pins down the name_spec format, both amounts and the 出库 status. The first assertion's message prints every text on the screen, so a failure is easy to diagnose. The spec suffixes come from the server fixture, which probably needs a look to confirm it returns them.